In the Bluesky profile pane, tapping a user name in a profile opens the wrong deck. It shows the tab's own account instead of the user that was tapped. Tapping a name should open that user. The profile fragment also has to keep building and behaving the same against the current shared modules, whose theme lookup, startup-time holder and profile view model accessors have changed. Nothing else the user sees should change: the themed profile screen, the startup timing log line, and opening known followers should all work exactly as before.

The fragment is thin. In onCreateView it wraps BsProfileFragmentScreen in a MaterialTheme whose color scheme comes from Theme.currentTheme.getMyComposeTheme(). In onViewCreated it logs the startup elapsed time against AppStartupInfo.sStartedAt. When it gets the OpenKnownFollowers effect, it starts LaunchBsMainActivityPresenter.showKnownFollowers with viewModel.targetScreenName and the loaded profile's did.

The wrong-user bug is not in the fragment. BsProfileFragmentViewModel.onClickUserName emits ShowUser with the screen name and an empty DID. An empty DID makes the user deck fall back to the tab's own account. The fix belongs in the view model: it should resolve the handle to a DID before it emits. The fragment keeps consuming the same effect.

Around that fix, the shared code has moved, and the fragment must follow. The theme color scheme is now read as the myComposeTheme property, not through a getter call. The startup timestamp is now read from C.sStartedAt, so the AppStartupInfo import goes away and C is imported. The view model exposes the target screen name through getTargetScreenName(), so the known-followers call uses that. The view model's listItems becomes a StateFlow, and the other-menu presenter reads mainUseCaseProvider as a property. I only point at the changed members. Wrapping or renaming them locally would just hide the new API, so I won't.

One edge case stays as it is. The did passed to showKnownFollowers can be null while the profile is still loading, and the existing comment already covers that. The view model makes _effect internal, which probably lets a test in the same module watch or drive the effect flow. A test should check two things. Tapping a user name must emit ShowUser with the resolved DID, not an empty one. The known-followers effect must still pass the target screen name and the current profile DID. Beyond that, the fragment should compile, and the startup log line and theming should behave as they did.